On screens 290 pixels tall or less, the high score table still keeps ten entries, the same as on taller screens, so the list probably does not fit. Small screens should keep only five entries, while taller screens keep ten.

In HighScoreScreen the constructor checks whether GameCore.screenHeight is greater than 290, but both branches set maxEntries to 10. The small-screen branch therefore does nothing, and entries is always sized for ten scores. The fix is to set the else branch to 5. I am keeping the fixed two-step threshold rather than deriving the count from the pixel height, because the code already states the intended split and only the value is wrong. entries is sized from maxEntries, so insertion and display should follow. loadScores still needs a look, because a saved table from before the fix may hold ten scores. It has to drop the extra entries rather than write past the end of the array.

The test in HighScoreTest probably runs at a screen height of 290 or less, since it now expects five slots. After adding A through E, the table should read E:500 D:400 C:300 B:200 A:100. Adding F at 250 should push A:100 out and place F between C and B. Adding G at 150, below the lowest kept score, should leave the table unchanged. This pins down ordering, eviction of the lowest score, and rejection of a score that does not beat the lowest.